The weather loader keeps a string it hands back unchanged in every onResult and onError callback. Every caller (both widget services, the notification service and the loader test) puts the "lat,lng" location key in it, because that value comes back as addressId. The field and its setter are still named for an "updated time", which misleads anyone reading or calling the code. The field and setter should be renamed so the name says what callers actually pass and rely on.

Today WeatherDataLoader stores a string in updatedTime, set through setUpdatedTime. It is never read except to be passed back as the third argument of listener.onResult and listener.onError. That happens in four places: the refusal of a duplicate request for the same location while requesting is set, the success path when the response contains "timezone" and "hourly", the fallback error after a response fails that check, and the error listener that clears requesting. Nothing in the loader treats the value as a time. The comment above requestWeatherData even says the widget services keep their place's key there.

So the problem is only the name. I'm renaming the field to locationKey and the setter to setLocationKey, and updating the comment that mentions updatedTime. I'm not reusing requestedLocation, even though it holds a similar "lat,lng" string built by WeatherUtils.buildLocationKey. That one is set by the loader from the coordinates it is asked to fetch. The echoed value is whatever the caller chose, and WidgetService and WidgetTransService build theirs by plain concatenation rather than through buildLocationKey, so the two strings might not match exactly. Keeping a separate caller-set value means behaviour does not change.

Callers have to move to the new setter: WidgetTransService, WidgetService, NotificationService and ProxyLoadersTest. Other callers of setUpdatedTime may exist and still need a search before removing it. The existing test, where a duplicate request is refused, should keep passing with the renamed setter. It pins that the key set on the loader is exactly what arrives in onError and onResult.